The "Me" screen link test covers the profile page's follow count, medals, email and code entries, but not the fans count. If tapping the fans count stopped opening the follow/fans list, or opened it in follow mode instead of fans mode, nothing would catch it. The profile-link coverage should include the fans entry.

In MainLinksMeTest the profile part starts MyInfoMainActivity with an intent carrying the user's uid. It then uses MainScreen.opens to check that tapping carenum_tv opens MessageMyFollowActivity, and that the medal, email and code layouts open their screens. The fans_tv view is never tapped. The fans destination is probably shared with the follow list and told apart only by an extra, so checking which class opens is not enough. The test also has to read that extra.

I'll add one assertion right after the follow-count check. It taps fans_tv through MainScreen.opens, expects MessageUserFollowAndFansActivity, and asserts that getIntExtra("followOrFans", -1) equals 1. The -1 default keeps a missing extra from passing by accident. That 1 is the fans mode is my reading of how the activity probably interprets the extra, and I should check it against the activity before relying on it. No production code changes; the only other edit is the new import for MessageUserFollowAndFansActivity.